The push-message service that turns group activity into a notification is written against helper types with unclear names, not the public Firebase message and AndroidX notification APIs. Its receive method takes something other than a real RemoteMessage, and the notification is assembled by setting bare fields and numeric flags. That makes it hard to read, to maintain and to test. It should behave exactly as it does now: same text choice, same replacing notification, same tap target, own messages still dropped. But it should be written plainly so that a test can deliver a real message and check the result.

The service's receive callback takes a `bf2`, and every data lookup casts `getData()` to `HashMap` before reading "psid", "title", "message" or "track". The notification is built from an `ex1` object. The small icon goes in through `builder.s.icon`, the title and text through the fields `e` and `f`, a `dx1` style through its field `b`, and the tap intent through field `g`. Two calls to `e(16, true)` and `e(8, true)` set flags, and `a()` produces the Notification. What these short names mean is unclear from the code. They are not the documented Firebase and AndroidX types, so a test cannot simply build a `RemoteMessage` and hand it to `onMessageReceived`.

My plan is to make the callback take `com.google.firebase.messaging.RemoteMessage` and to read `getData()` directly as the map it already is. The `HashMap` cast adds nothing. It probably also breaks if the real map is some other Map type, because the cast would throw before any notification is posted. For the builder I use `NotificationCompat.Builder` with its named setters. The flag values 16 and 8 match auto-cancel and only-alert-once, so those become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The style becomes a `BigTextStyle` with the same text as the content. The content intent and `build()` replace the bare field and `a()`. I am translating one to one rather than redesigning, because the goal is the same behaviour in readable form. The channel creation stays untouched, as do the intent flags 603979776, the PendingIntent flags 201326592, the "title" extra and the fixed notify ID 741024.

The three notification strings currently come from `com.jalravia.enduro.lib.R.string`. I switch them to the app's own `R.string`, which probably resolves to the same merged resources. The new test looks them up through the app R, so the service should use the same one. The large icon and the app name still come from the lib R, and the small icon already uses the app R. I leave those alone.

The edge cases in the text choice have to survive the change. A "track" ending in ".kmz", checked case-insensitively with `Locale.ROOT`, uses the layer template. Any other non-empty track uses the track template with the name. A null or empty track falls back to the group-active template. A psid equal to the current device ID returns early, so nothing is posted. A missing or empty psid keeps its existing placeholder path, which I am not touching. The unused catch around the "track" read stays as it is.

Other code may still refer to the old helper types. Anything else in the project that uses them will need a look. I also want the `NotificationCompat` import to come from androidx.core, and I want to drop the now-unused `HashMap` import.

A Robolectric test should start the service, post a real `RemoteMessage` built from a Bundle, and read notification 741024 from the shadow NotificationManager. It should check that an empty track gives the group-active text. It should check that the content intent opens MapsActivity with the group in the "title" extra. It should check that "Ride.KMZ" gives the layer text and "Ride.gpx" gives the track text. Finally, after cancelling everything, it should check that a message carrying this device's own ID leaves no notification behind.